The reader code refers to the reading position under two different sets of names. Some places write the chapter through `group` while others read it back through `groupNumber`, and the page and offset have the same kind of split. The reader settings panel uses the older names throughout: bookmarks, the chapter seek bar, the previous and next chapter buttons, and the font-size guards. All of it should use the one current set of accessors, so readers and writers of the position can't drift apart. Behaviour must not change.

Today the settings view reads the current chapter as `ReaderStatus.position.groupNumber`, the page as `pageIndex`, and the saved offset as `extra`. That happens everywhere the panel touches the position. The seek-bar jump returns early when the target group equals the current one. The bookmark toggle clamps the stored sequence to `chapterList.size` and keys the existence check, the insert and the delete on the group and the offset. Previous and next chapter build a new `Position` one group before or after the current one, with offset 0. The font-size buttons bail out when the group is below 0. Elsewhere in the reader, though, the activity already writes `ReaderStatus.position.group = ReaderStatus.book.sequence`. So the same value is reached through two names, and the code reads in one vocabulary and writes in the other.

I want a single vocabulary: `group` for the chapter, `index` for the page, and `getExtra()`/`setExtra()` for the offset. That is the shape the activity's write already uses. The other option the code suggests is to keep both spellings as aliases and leave callers alone. I'd rather not. Two names for one field is exactly how a reader and a writer end up believing they mean different things, and it makes grep-based reasoning about who moves the position unreliable. I still need to look at the `Position` type itself to confirm that the accessors I'm switching to are the canonical ones. I also need to decide whether the older names stay for now. The `ReaderStatus` setter's log line still interpolates `groupNumber`, `pageIndex` and `extra`, so at least that use has to keep compiling.

This is a rename of call sites, so every comparison must keep its exact bound. The cover page is group -2 and the detail page is group -1, and they get descriptive bookmark names. On page 0 of a chapter, the first three lines are skipped only when `list.size - 3 >= 0`. The seek bar starts at 0 when the chapter list is empty or the group is below 1, and otherwise starts at the group. `resetBottomChapterContent` coerces the group to at least 0. The `sequence == -1` check after the clamp must still see the raw group when it is in range. None of these conditions should move.

The same renaming has to happen beside this file. `ReaderStatus` has three chapter getters that range-check `position.group` against `chapterList`. The base reader activity saves progress and history with the group and offset, and seeds the offset with `setExtra` from `book.offset`. `UnifiedViewMode` resets group -1 to 0 and recomputes `index` from the saved offset after repagination. There may be more callers in files I haven't gone through yet. The compiler will flag them if the old names go away, but not if they stay as aliases, so I'll search for them explicitly.

Bookmarks are the riskiest part, because `updateBookmark` is called purely as an existence probe. It is used that way both in the toggle and when the popup chooses between 删除书签 and 添加书签. If the group or offset passed there ever differed from what the insert stored, the label and the toggle would disagree. Both calls must go through the same accessors, with the same arguments, as the insert and the delete.

A test should pin down four things. First, a bookmark added at a given group and offset is found and then deleted by the same toggle. Second, bookmarks on the cover and detail pages get their descriptive names. Third, previous and next chapter emit positions at group minus one and plus one with offset 0. Fourth, the seek bar's starting progress is 0 for a group below 1 and equals the group otherwise. It should also confirm that the font-size controls do nothing while the group is negative.